The download notifier is hard to read and maintain. It passes raw numbers such as 16 and 34 as notification flags, sets the notification defaults to 4, and switches on bare mode numbers with comments like "Upload" or "Download". It keeps notifications in an untyped map that needs casts. It also carries leftovers that do nothing: bitmap options that are never used, debug strings that are built and thrown away, and an extra local in the manager getter. Please clean this up so the intent is clear, with notification behaviour exactly as it is now.

Right now the notifier encodes Android notification settings as literals. Where a notification should be dismissible on tap it uses 16. The ongoing "downloading" notification gets 34. Before notifying, `showNotification` sets `notification.defaults = 4`. Anyone reading this has to know the framework values by heart. 16 is `FLAG_AUTO_CANCEL`. 34 is `FLAG_ONGOING_EVENT` (2) combined with `FLAG_NO_CLEAR` (32). 4 is `DEFAULT_LIGHTS`. Swapping these for the `Notification` constants keeps the bit values identical, so nothing changes at runtime. It only makes the code say what it means. I'll write 34 as an explicit OR of the two flags instead of using a single constant, because no framework constant equals 34 and the OR shows both behaviours.

The switch in `showNotification` uses `case 0`, `case 1` and `case 2` with comments, while its last branch already uses `TYPE_SUCCESS`. Callers already pass `TYPE_UPLOAD`, `TYPE_UPDATE` and `TYPE_SUCCESS` as the mode. The cases should use the same names, and so should the later `mode == 1` check that cancels the notification after a download-mode notify. Before I rely on this, I need to check that `TYPE_UPLOAD`, `TYPE_DOWNLOAD` and `TYPE_UPDATE` are declared as `static final int` compile-time constants with the values 0, 1 and 2. If they aren't constants, the switch won't compile. If the values differ, the behaviour would silently shift, so this check matters more than anything else in the cleanup.

The `notifications` field is a raw `Map`. That forces casts in `refreshUpdateNotification` and `refreshDownloadNotification` and leaves the rest of the code unchecked. Typing it as `Map<Integer, Notification>` removes both casts. Keys are the int notify ids, so autoboxing on `put` and `get` works the same as before. I'm spelling out the type arguments on the `HashMap` rather than using the diamond, in case the build targets an older source level. That's probably unnecessary, but it costs nothing.

Then there is dead code. In the update branch, a `BitmapFactory.Options` is created and `inScaled` is set, but the options are never passed anywhere. The icon comes from `setImageViewResource`. Once that goes, the `BitmapFactory` import has no other use in the file and can go too. In `refreshUpdateNotification`, a local `s` is built twice from `testMode` and `tickerText` and never read. It looks like leftover logging, and removing it doesn't touch the `testMode` toggle or the ticker assignment that sit between the two strings. `getNotificationManager` copies the field into a local before returning it. Returning the field directly after the lazy init is equivalent.

I'm deliberately leaving some things as they are. The odd reuse of `CustomApplication.debugEnabled` as a guard, the `TYPE_UPLOAD` label on what is really the downloading notification, and the notify-then-cancel in download mode might each deserve a look. But changing them would change behaviour, and this pass is only about readability. The deprecated `Notification` constructor and the `contentView` usage also stay, because migrating to a builder is a separate piece of work.

Since the goal is no behavioural change, a test should pin the observable values. The downloading notification should carry flags equal to 2|32. It should switch to auto-cancel (16) once nothing is still downloading. Update and success notifications should use auto-cancel. Defaults should equal the lights bit. Each mode should still reach its own branch: update mode uses the update notify id, and download mode still cancels right after notifying. A check that `refreshUpdateNotification` finds the stored notification by `UPDATE_NOTIFY_ID` and updates its `number` would cover the typed map.